The crew event API interface still declares its endpoints with the app's own request annotations. The surrounding crew APIs are moving to standard Retrofit declarations. This interface should follow, so that both calls, the event sign-up list and the event detail, go out as form-encoded POSTs with the same paths and field names as today.

CrewEventAppApi has two methods. join_list hits "crew-event-join-list-app" with event_id, page and pagesize. loadEventDetail hits "crew-event-detail-app" with crewid and event_id. Both use RequestPath and FormField from app.net.api. The sibling interfaces (CrewEventApi2, CrewApi, CrewRankApi) are being moved onto retrofit2.http, so this one stays inconsistent unless I convert it too. I'll swap RequestPath for POST with the same path string and FormField for Field with the same names. Because both methods send fields, each needs FormUrlEncoded, or Retrofit rejects Field parameters. Neither method carries an auth header, so there is nothing else to bring across.

The main risk is drift in the wire format. The path strings and field keys must stay byte-for-byte identical, including "pagesize" in lower case and "crewid" rather than "crewId". A test should build the requests through a Retrofit instance and check the method, the relative path and the encoded body for each call. The base-URL wiring implied by the PriradexHost import probably still needs a look, to confirm it resolves these relative paths as before.